The manual test entry point of the system-table cache opens its own Oracle connection from a hard-coded server address, database name, user and password. That only works against one Oracle instance and puts credentials in source. It should connect through the project's configured database settings and SQL dialect, so it runs against whichever database the deployment is configured for.

Right now SystableDbcache.main loads the Oracle thin driver, builds a jdbc:oracle:thin URL from a literal host, port 1521 and SID, and passes a literal user and password to DriverManager. Nothing else in the project knows about these values. The dialect used by SqlapiFactory also stays at its default, so running this against a non-Oracle database would produce mismatched SQL even if the connection somehow worked. Other standalone mains and the test base are moving to read WEB-INF/serverconfig.properties through DBConnectPoolFactory, and this one should follow the same pattern.

I take the connection from DBConnectPoolFactory.getInstance().getConnection(), which uses the default pool's url, username and passwordx. Before that, I set SqlapiFactory.defaultdb from the "defaultdb" setting. I pass the current defaultdb as the fallback so a missing key leaves the dialect unchanged rather than nulling it. The DriverManager import goes away. I keep setAutoCommit(false) and the rest of main as they are. A manual run should confirm the cache builds against the configured database.